Toast messages across the app are raised through an unclear single-letter call, `m.A(...)` on `com.hjq.toast.m`. Nobody can tell what it does from the call site. Every toast call should go through the toast library's readable `ToastUtils.show` entry point, with the same messages shown as today.

In ProgressNotifier, once the upload finishes, the code cancels the notification for `notificationId` and shows `R.string.ask_submint_success` through `m.A(...)`. It then clears `active` and calls `newNotificationId()`. The name `m.A` says nothing, so anyone reading or searching for toast usage has to guess. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same resolved string. The order stays as it is: cancel first, then the toast, then reset the state. I won't wrap the call in a local helper. The library's own name is clear enough, and a wrapper would be one more layer for no gain.

The same swap has to happen at every other call site: DownloadFailTask, SaveImageTask, the home and QR fragments, the adapters, BaoLiaoActivity and the rest. If one is left on the single-letter class, the code gets mixed and reviews get confusing. I still need to check that `ToastUtils.show(CharSequence)` exists in the toast version we use and that the library is initialized before these calls run. A quick check should confirm the success toast still appears after the notification is cancelled, with the same text.